On the new scene2d-based stage, actors on a layer that has sorting turned on are not drawn in the order their in-layer index asks for. The layer comparators still rank actors by `getLayer()` rather than by the index the actor was added with. Sorted layers should order their actors by that index, ascending, so that draw order matches what callers request.

Both comparators built in `GameLayer`, the one in `setLayerIsSort` and the second one set up further down, compare `o1.getLayer()` against `o2.getLayer()`. The index an actor is meant to have inside its layer is now stored by `GameStage.addActorByLayIndex` as the actor's user object. So the comparator probably reads something that no longer carries that index, or does not exist on the libGDX `Actor` at all. I'll have both comparators read `GameStage.getLayIndex` instead. I won't duplicate the user-object unpacking here, because that helper already falls back to 0 for actors added without an index.

The ordering stays the same: ascending, with equal values comparing as 0. I'll leave the rule about which layers get a comparator untouched. `addActorByLayIndex` sorts the group's children after each add on a sorted layer and documents that equal indexes keep the order they were added in, so actors without an index end up sharing index 0 in insertion order.

A test should add actors with indexes 2, 0 and 1 to a sorted layer and check that the children come out as 0, 1, 2. It should also check that two actors with the same index keep their add order, and that a layer without sorting keeps plain insertion order.